The data-binding implementation classes clear view tags with redundant `(Object) null` casts. Other spots carry similar noise: unneeded casts and opaque local names like `z`. The classes should read like ordinary, idiomatic Java so maintainers can follow them without tripping over meaningless artifacts, and their behavior must stay exactly the same.

In the settings binding constructor, the root `LinearLayout` in `mboundView0` gets its tag cleared with `setTag((Object) null)` before `setRootTag(root)` and `invalidateAll()`. The cast is probably redundant. I believe `View.setTag` has only the single-argument `Object` overload plus a two-argument keyed variant, so a bare `null` resolves the same way. That still needs a quick look before I drop the cast. If it holds, removing the cast changes nothing at runtime, and the tag still ends up null.

The same pattern shows up in the item and detail bindings, so I'll clean them together for consistency. Those bindings also need a readable name in place of `z` in `setVariable` and the removal of the redundant `(Boolean)` cast on `getValue()`. I'm not touching the logic. There's no new behavior to test, so the main check is that the project compiles and the binding screens still inflate with cleared tags.